Loading some spreadsheets gives wrong text or fails outright. A sheet whose drawing holds an anchor with no picture, such as a shape or chart, makes loading crash. Two-decimal formats round only the fraction, so 5.996 comes out as "5.00" instead of "6.00". Thousands grouping on negative numbers can put a separator right after the minus sign. Formats with several sections, where a later section has a tag like a colour, lose their first section. Cells should read the way Excel shows them, and loading should not fail on such drawings.

When the loader walks the two-cell anchors of a drawing, it takes `child("pic")` and goes straight into `childElements()`. An anchor can hold a shape, a connector or a chart frame in place of a picture. In that case `child` probably returns null and the loop throws. Such anchors carry no image for us, so I skip them with `continue` and go on to the next anchor.

In the number formatting switch, cases 2 and 4 split the value on '.', format "0." plus the fraction with "%.2f", drop the leading character and put the old integer part back in front. That works until the fraction rounds up to 1.00. Then the carry is lost, so 5.996 becomes "5.00". I could add carry logic to the string pieces, but that is fragile. The switch already has `dobble`, which I take to be the parsed double of the cell; I should check that it matches `value`. I format that whole number once with "%.2f". The last three characters are the separator and two digits, and everything before them is the integer part. Negative values then round correctly too, for example "-0.996" becomes "-1.00". The `parts.length > 1` guard stays, so values without a '.' are still left alone.

The grouping loops in cases 3 and 4 count the minus sign as a digit. So "-123" enters the loop and comes out as "-,123". I change only the loop condition so that it measures the length with "-" removed. The outer `length() > 3` checks can stay, because the loop simply won't run for "-123", and "-1234" still gives "-1" followed by ",234".

In the numFmt clean-up, everything up to the last ']' in the whole string is cut. With a format like "0.00;[Red]-0.00", that cut throws away the positive section. I now search backwards from the first ';' when there is one, and from the end of the string otherwise. Tags in the first section are still stripped, and later sections no longer matter. Tests should cover a drawing with a shape-only anchor, "5.996" and "0.996" under the two-decimal formats, "-1234" and "-123" under grouping, a grouped negative value with decimals, and a multi-section format whose later section has a colour tag.